In FeedbackActivity, the handler that runs when a service telephone entry is chosen names its parameter with the single letter "g". This makes the branching on online-service availability and sub-telephones hard to read. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onServiceTelChosen takes a ServiceTelG called g. From it the method reads bizTypeCodeNamesJoined into bizName and logs it. It sets isMsgEnable when hasOnlineService equals the empty string and hasSubTels when subTels is non-empty. With both true it registers a SubTelReadyListener. With only isMsgEnable it calls resolveContact on the FeedbackPresenter with hasBizTypeCode(targetTel). With only hasSubTels it registers a ConcatUtil listener. Otherwise it shows a toast. The "g" name says nothing about what the object is, and the method uses it six times. I'll rename it to serviceTel, which matches both the type and the method name.

This is a pure rename inside one method body. No conditions, calls or arguments change, so every branch behaves as before. A parameter name in a Kotlin function only matters to outside code if a caller passes it as a named argument. I still need to check callers for onServiceTelChosen(g = ...). If there are none, nothing else has to change. No new test is needed beyond the existing behaviour of the branches staying the same.